The compound-interest (morakab) calculator has three problems. Its result is always one less than the correct benefit: 1,000,000 at 20% over 2 years shows 439,999 instead of 440,000. Large results are capped at the int maximum instead of being shown in full. And if a field holds text that is not a number, tapping calculate crashes the fragment, because only emptiness is checked. The calculator should show the exact truncated benefit, handle large amounts, and, when input is invalid, show the "please fill the fields" message and hide the answer instead of crashing.

Today `rl_calc_morakab` checks only that the three EditTexts are non-empty. When `rb_morakab_year` is checked, it parses the price as a Float after `NumberTextWatcherForThousand.trimCommaOfString` and computes `Math.pow(1 + rate, years) - 1`. It then stores `(int)(V * percent_per_year) - 1`. That trailing `- 1` is simply wrong and makes every answer one short. The int cast also clamps anything past `Integer.MAX_VALUE`. Any text that is non-empty but not a number makes `Float.valueOf` throw `NumberFormatException`, and nothing catches it.

I'll drop the `- 1`, widen the result to a long, and keep the truncating cast so the behaviour otherwise matches. Float precision on V is still a limit, but that is a separate concern. For bad input, I'll wrap the parsing and computation in a try that catches `NumberFormatException`. I'd rather do that than write a regex or validate each field up front, because the parse itself is the real test. The catch shows the same Toast text used for empty fields and sets `rl_moracab_answer` to GONE, so a stale answer doesn't stay visible next to an error. When the radio button is unchecked, nothing changes.

The existing test expects "439,999" for 1,000,000 at 20% over 2 years. It has to expect "440,000" now, since 1,000,000 × (1.2² − 1) is 440,000 and the watcher formats the number with separators. A test that enters garbage into a field should also confirm that the calculator shows no answer and does not crash.